Every editor test (beauty, filter, revolve, edit, mosaic, sticker) repeats the same steps to tap 保存, confirm the dialog, check the activity finished with RESULT_OK, and decode the returned image. This duplication should go: each test should get the saved picture in a single shared step.

Right now ImageBeautyActivityTest, like the other editor tests, clicks R.id.tv_title_right, idles, calls Picking.confirmDialog("确定"), and then reads the result through shadowOf(screen). It decodes the "image" extra's path with BitmapFactory.decodeFile and asserts Activity.RESULT_OK. Only the pixel assertions that follow really differ between tests. In the beauty test the result-code check even comes after the decode, while other tests check it first. Centralizing the flow makes the order uniform, and any later change to the save flow, such as the button id, the dialog text or the extra key, only needs editing in one place.

I'll put the helper in Picking, next to confirmDialog and idle, since the tests already use that class. It will take the Activity, assert RESULT_OK, and return the decoded Bitmap. After that, the shadowOf, Activity and BitmapFactory imports in the test files are unused and get dropped. The tests' pixel expectations stay exactly as they are. The helper's RESULT_OK assertion still fails loudly before any decode is attempted.